The data binding class for classification brand items stores its bound bean in a field whose name uses an "m" prefix, unlike the variable name. The field should follow the project's naming convention without the prefix, and the public getter should keep working unchanged.

ItemClassificationBrandBinding holds the bound ClassificationSecondaryDetailBean in a protected @Bindable field named mClassificationSecondaryDetailBean. The getter getClassificationSecondaryDetailBean returns it, which is null until something is set. The "m" prefix doesn't match the getter or the binding variable name, so I'm renaming the field to classificationSecondaryDetailBean and pointing the getter at it. I'm not changing the getter's name or its return behaviour, because other code calls it by that name.

The field is protected, so subclasses probably read or write it directly. The generated implementation class, which most likely has the setter that assigns this field, needs a look and an update, along with anything else that refers to the old name. Otherwise the build breaks. A test should set a bean through the binding's setter and check that the getter returns the same instance. It should also check that the getter returns null before anything is set.